Three interlocking tests check the wrong switch. The 35L4-4 test at OLD looks up "35L4-5-OLD". Both 32T2 tests at CMA (positions 5 and 4) look up "34T2-…-CMA". So these tests do not check the switches their names promise, and a missing interlocking rule on those switches would go unnoticed. Each test should check the switch its name describes.

In SimpleSwitchInterlockingRulesTest, each test method builds an empty EquipmentCandidateStates, fetches a switch with getSwitch using an id string, and asserts on canHandle. The method names encode the substation, feeder and position, such as test_OLD_35L4_4_CannotHandle. Three of them pass an id that doesn't match that pattern. test_OLD_35L4_4_CannotHandle asks for "35L4-5-OLD". test_CMA_32T2_5_CannotHandle and test_CMA_32T2_4_CannotHandle ask for "34T2-5-CMA" and "34T2-4-CMA". These look like copy-paste slips from neighbouring tests. The assertions may pass today, but they are checking other switches, and 35L4-5-OLD may already be covered by its own test.

The fix is to correct the id strings to "35L4-4-OLD", "32T2-5-CMA" and "32T2-4-CMA". I'm not renaming the methods, because the names match the feeder layout around them. I still need to confirm that these three ids exist in the topology the test loads, so that getSwitch finds them. Once corrected, each test will really pin down that those switches can't be opened with no candidate states. If any of them now fails, that is a real gap in the interlocking rules, and I'll look at it rather than flip the assertion.